The post detail screen offers no outside hook to read its state or steer the comment composer. Other code cannot tell whether a comment is being sent, which post is shown, or aim the next comment at a comment thread or at the post itself.

PostDetailFragment already handles replies inside the screen. onCommentReplyClick calls startReply with the row's parent comment, and getPostCard returns the post. None of this is open to outside callers, so they cannot see the post, follow a sending state, or point the composer at a target. I plan to add thin public members. isSubmitting is a plain flag. currentPost delegates to getPostCard. replyToComment reuses startReply, so comment replies behave exactly like the row click. I don't want a second path for that.

Replying to the post itself has no helper yet. replyToPost clears the draft target with draft.replyTo(null), blanks the composer's context text, marks the bar model dirty so it redraws, and focuses the input. A test should check that after a comment reply, replyToPost leaves no reply target and no context text. Whoever sets isSubmitting probably still needs checking, because the flag does nothing by itself.